The parser for the promotion notes list fills each note through Portuguese field names (dataEnvio, urlNfce, vendedor, valor, and so on). This is hard to follow next to the English naming used elsewhere in the request layer. I want the request to work with clear English names for what it receives. Everything that already reads a note must keep working unchanged: the notes grid's status and sent-date text, its photo loading, and parceling. Each parsed field, including the empty-string and null defaults, has to end up exactly where those readers look today.

Today the loop in InvoiceListRequest reads each "nota_promo" object and writes straight into InvoiceNote's Portuguese fields. The sent time goes into dataEnvio through DateUtils.formatDateTime, or "" when the value is empty. url_nfe, vendedor, valor, chave_de_acesso and nota_fiscal become "" when null. The purchase date goes into dataCompra through DateUtils.formatDate. imagem is kept only if ApiRequest.isHttpUrl accepts it. motivo_reprovacao and avaliada_em are left untouched when null, and an empty review time becomes null. A null aprovada counts as false. The behaviour is fine. The problem is only that the request speaks in Portuguese names while I want it to read in English.

Renaming the fields on InvoiceNote everywhere is the obvious alternative, but those fields are read in several places. NotasAdapter reads aprovada, dataAvaliacao, dataEnvio and urlImagem to choose the status string, the "sent at" text and whether Picasso loads a photo. The Parcel constructor probably reads and writes the same names too. Changing all of that at once is wider than I want. So I'll give InvoiceNote English-named fields that mirror the received data: sentAt, nfeUrl, seller, amount, purchaseDate, imageUrl, accessKey, invoiceNumber, rejectionReason, reviewedAt and approved. I'll also add one method that copies them onto the existing Portuguese fields. The request fills the English names and calls that method before adding the note to the list, so every reader keeps working unchanged.

The edge cases come from that copy. Because it copies unconditionally, motivo and dataAvaliacao are always assigned, even when the JSON had null and the parser skipped them. That is only equivalent to today's behaviour if those fields start out null, which they do if each iteration builds a fresh InvoiceNote. That is probably the case, but I'll check where invoiceNote is created in the loop. The distinction matters: NotasAdapter shows "reprovada" when aprovada is false and dataAvaliacao is non-null, and "aguardando aprovação" when aprovada is false and dataAvaliacao is null. If the copy ever put a stale value there, pending notes would show as rejected. The empty-string defaults keep working as before, and urlImagem stays "" rather than null, so the isEmpty check in the adapter remains valid.

The cnpj field keeps its name and is set directly, so it stays out of the copy. The copy has to happen after every field is set, so the call goes right before arrayList.add. If it came earlier, the late fields would be lost: aprovada, dataAvaliacao and motivo.

Other places need a look. Anything else that constructs InvoiceNote from the network probably still writes the Portuguese fields directly and is unaffected. The Parcel path should keep carrying only the Portuguese fields, so an unparceled note has empty English fields. That is acceptable as long as nothing reads the English names outside the request. Other request classes may want the same treatment later, but I'll leave them alone here.

A test should feed the parser a JSON array with several shapes of "nota_promo" and check the Portuguese fields afterwards. One case has everything present, with formatted dates and an http image. One has nulls, which should give "" for the text fields, false for aprovada and null for motivo and dataAvaliacao. One has an empty avaliada_em, which should give null dataAvaliacao. One has a non-http imagem, which should give an empty urlImagem. The test should also confirm that cnpj comes through unchanged.